Several places that draw Compose content from a raw Composer do it the same clumsy way. Each wraps a composable lambda, casts it to a function of (Composer, Int) and invokes it with a changed value of 0. The cast is repeated, unchecked and easy to get wrong. These bridges should go through one shared, readable way of running composable content in a given Composer, without changing what gets drawn.

In this file, both LocalProviders.provide and the PickerContent entry build a @Composable lambda inline. They cast it to (Composer, Int) -> Unit and call it with the composer and 0. The same pattern shows up in the item renderer, the divider, the menu content lambda and provideContent. Each copy leans on an unchecked cast of a composable lambda to its compiled function shape. In MenuContentLambda that needs a @Suppress("UNCHECKED_CAST"), and the divider and menu copies need an import of Composable only for that annotation. The fix is a single helper, inComposer(composer) { ... }, in app.ui.compose that does the cast and invocation once. Every call site then reads as ordinary composable code.

I keep the helper's body behaviour identical: it passes the given composer and 0 for changed, as today. The incoming changed and mask parameters go on being ignored, as they are now. In this file the Composable import stays, because the content casts still use it. In the divider and menu files that import goes away. A test should compose each bridge in a Compose test rule and confirm the same UI appears. That means the date picker with its snapshotFlow callbacks firing only on differing values, provided text styles, dividers with thickness 0 falling back to 1 dp, and menu items.